HistoryFragment's view binding looks up its views through an unclearly named helper, Utils.c, and it never releases them. That makes the binding hard to read. It also leaves the fragment holding its RecyclerView and empty layout after teardown. The binding should clearly require those two views and should let them be released when the fragment is unbound.

Right now the HistoryFragment_ViewBinding constructor assigns target.recyclerView and target.emptyLayout through Utils.c, passing the view, an id, a field description and the expected class. The name says nothing, and other bindings call the same helper the same way. The class implements Unbinder, but the part of it I'm working with has no unbind that clears those fields. So the fragment probably keeps its views after its view is destroyed. I'm renaming the calls to Utils.findRequiredViewAsType, which says what the helper does. That rename has to match the helper in Utils, which I still need to check, and it has to be made the same way across the other bindings that use it, such as CameraFragment and BaseTranslateFragment.

For unbind I'm following the usual pattern. Copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and both view fields. A test should show that unbind clears recyclerView and emptyLayout, and that a second call throws.